There is no way to read back the search history that AddSearchHistory stores, so the search screen cannot show a user's past queries. We need to load that saved history as a list of strings, newest first, and a corrupt store must not crash the app.

AddSearchHistory writes the history into the default MMKV instance. The count goes under "key_cache_search_history_list_array_index" and each entry goes under "key_cache_search_history_list" plus its index, as a JSON string. Nothing in this repository reads those keys back. I will add a reader that takes the count, walks indices 0 until that count, skips entries that are empty according to TextUtils.isEmpty, and decodes each remaining entry with getGson() as a String. A missing count decodes to 0, so the result is an empty list. "Newest first" probably depends on the writer putting the newest query at index 0. That ordering needs a look in AddSearchHistory, because this reader does not reorder anything.

I wrap the whole loop in one try/catch and return whatever was collected, so a bad store never throws to the UI. The catch sits outside the loop, though. That means a malformed entry stops the read at that point, and only the earlier entries come back. A test should pin this down, along with three other cases: a count of zero, empty slots being skipped, and order being preserved by index. The function comes right after the class's closing brace. I still need to check that getGson() resolves from that position and that callers can reach the function the way they expect.